Our animation code calls the ViewAnimator library through single-letter members (`c`, `a`, `b`, an assignable `b` for duration, and so on). Nobody can tell from reading it what an animation does, and it is probably fragile against the library's real public API. MealMethodView's selection pulse, its detach cleanup, and the other animated screens should read in terms of what they do: scale, property, duration, start, cancel. Every animation must keep exactly its current keyframes, timings and cancellation behaviour.

In MealMethodView, `onDetachedFromWindow` calls `animator?.a()` and then nulls the field, and the selection update calls `selectedAnimator?.a()` before swapping the background. From context, `a()` on a ViewAnimator means cancel. The pulse builds its animation with `ViewAnimator.c(view)`, calls `b(...)` for the X-scale keyframes and `a("scaleY", ...)` for Y, and calls `a()` on the builder to get the ViewAnimator. It then assigns `b = 750L` or `600L` as the duration and calls `b()` to start. The selected branch also posts MealMethodStartRunnable after 300 ms. None of these names explains itself, and the same letter means different things on builder and animator. That is the whole problem.

I am moving each call to the library's named API: `animate`, `scaleX`, `property("scaleY", ...)`, the builder's `viewAnimator`, `duration(...)`, `start()` and `cancel()`. I could add a small local wrapper that hides the letters, but that only moves the confusion somewhere else. Calling the library directly keeps one vocabulary everywhere. I still finish the builder block on `viewAnimator` so the field holds an animator that can be cancelled later. The keyframe arrays stay identical, including the extra 1.05 hold frame in the 750 ms branch. Null-safe cancels stay as they are.

The same rewrite has to land in MealMethodStartRunnable (the 450 ms tick pop), OrderDetailActivity, ProductAnimHelper and CmsVideoPlayerView. Those files also need imports for `AnimationBuilder` and, where a stop callback is set, `AnimationListener.Stop`. Other call sites probably exist too and still need a search. A test should pin down the behaviour: 750 ms and 600 ms pulse durations with their keyframes, the 450 ms tick pop, and cancellation on detach and on reselect.